The OTA update flow on the phone has several problems with its download handling. When a finished download's MD5 does not match the server's checksum, the state is still set to "phone downloaded", so the UI reports success for a bad package. A previously downloaded local package is reused without checking its MD5. When the system download manager is disabled, or a download fails, the completion receiver stays registered. When polling sees a successful download, it reports success without running the checksum and install path. The wanted outcome is that only verified packages count as downloaded and get installed, and that the receiver never leaks.

Today the download-complete receiver reads the file path from the DownloadManager cursor and compares `Md5Utils.getFileMd5` against `mServerMd5`. On a match it reports success and calls `installPackage`. Whatever the outcome, it then unregisters itself, removes `MESSAGE_QUERY` and always calls `setDownloadState(DOWNLOAD_UPDATE_PHONE_DOWNLOADED)`. So an empty path, a mismatched MD5 or an exception all end in the "downloaded" state. I'll track a local `downloaded` flag that is set only on the match branch, and pick between `DOWNLOAD_UPDATE_PHONE_DOWNLOADED` and `DOWNLOAD_UPDATE_WEAR_FAILED` from it. The failure branch already uses that failed constant, so reusing it keeps the UI consistent.

The local-package shortcut has the same gap. When the previous download is `STATUS_SUCCESSFUL` and the file exists, it uses the file as-is. A corrupted or stale package would then skip a fresh download. I'll add a small `isFileMd5Valid` helper that checks that `mServerMd5` is non-null and catches any exception from hashing, returning false. The existence check then becomes "exists and MD5 valid", and any other file falls through to a normal download. I'm keeping it as a helper because the check needs a null guard and exception handling that I don't want inline in that condition.

For the leak, the two early returns taken when the download manager is disabled, and the `STATUS_FAILED` branch of the polling handler, leave `receiver` registered. I'll add `unregisterDownloadReceiver`, which unregisters via `mContext` and nulls the field only when it is non-null. That makes it safe to call from any path, including after the receiver has already removed itself. I still need to confirm that the receiver is registered before those early returns. Otherwise the call is simply a no-op, which is fine.

The polling `STATUS_SUCCESSFUL` branch currently just calls `reportDownloadSuccess`. That reports success without verifying or installing. It also races with the broadcast and can report success twice. Rather than copy the verify-and-install logic, I'll have it invoke `receiver.onReceive` directly with an `ACTION_DOWNLOAD_COMPLETE` intent carrying `mDownloadId`. Both paths then share one code path. The receiver nulls itself when done, and the `receiver != null` guard on both sides means whichever fires second does nothing. I should probably check that `onReceive` matches the download id from the extra, so the synthetic intent needs the correct id.

Tests should pin down four things. An MD5 mismatch or empty path ends in the wear-failed state and no install happens. A cached local file with a bad checksum triggers a new download. The disabled-manager and failed-download paths leave no registered receiver. A poll-detected success followed by the real broadcast installs and reports only once.